The FileDownloader field and constructor parameter called sourceUrl are misleading. The value is never a URL. It is a leading fragment of the file name, joined to fileName for both the request's filename parameter and the local save path. The name should say what the value actually is, so future callers pass the right thing.

FileDownloader keeps a field called sourceUrl, set from the constructor's theSourceUrl argument. In DownloadTask it is only ever placed directly before owner.fileName. That happens twice: once at the end of the "&filename=" query value, and once after the mode folder in owner.savePath. The real endpoint is built separately as a fixed string. So the value is a file-name prefix, and calling it a URL invites a caller to pass a full link, which would corrupt both the query and the saved path.

I'm renaming it to namePrefix, with the parameter becoming theNamePrefix, and updating the comment to match. This is a pure rename. The concatenation order, the mode handling and the -1 skip all stay untouched. Both uses in DownloadTask have to change, or the code won't compile. Constructor callers pass the argument by position, so they probably need no edit, but I'll grep for any other reads of sourceUrl. A quick check is enough: for a given prefix, mode and file name, the generated URL and savePath should be the same as before.